The audio player screen no longer builds against the current shared code. The comment-list and collect requests now expect a numeric user id, and collect also expects a numeric company id. The column index response now wraps its items in a list and carries a preview count. The comment and index adapters also take more arguments. The screen needs to follow these shapes so it compiles again and keeps its behaviour: loading comments, building the index with the first item selected, switching tracks when bought, and toggling favourites. It should match how the column detail screen is being updated.

Today AudioActivity reads token, userId and companyId from SpUtils as strings and passes them straight into getCommentList and collect. It treats columnIndexBean.getData() as a List of ColumnIndexBean.DataBean, indexing it for the first track and for taps on the index. It builds CommentAdapter with two arguments and IndexAdapter with three. The interfaces, the ColumnIndexBean model and both adapters have moved on, so none of these calls line up any more. ColumnDetailActivity, ExamListActivity, ExamFragment and TeacherDetailActivity are being brought in line the same way.

For the two requests I convert at the call site with Integer.parseInt on userId, and on companyId for collect. I considered a String overload for each, since the Interface file is gaining String-typed overloads for some other endpoints such as getColumnDetail and getUserInfo. These two calls, though, line up with the int signatures in the same way as the other screens being updated here. A second pair of overloads would only spread the type question around. The request parameter names stay as they are.

For the index, the items now live under getData().getList() as ColumnIndexBean.DataBean.ListBean. The selection flags, the first-track setup and the tap handler all read from that list. The tap path passes true as the fourth argument to player.setData, and the first load passes false, as before. IndexAdapter now also takes the preview count from getData().getPreviewNum() and the screen's buyFlag. The two trailing booleans are unclear to me from the call site. I pass false for both, the same as ColumnDetailActivity, so the two screens render the index alike. CommentAdapter gets null as its new third argument. It is probably an optional hook this screen has no use for, but I still need to check that the adapter tolerates null before relying on it.

There are edge cases. The SpUtils lookups default to an empty string, and Integer.parseInt throws on that. A signed-out or half-initialised session would now crash on the comment load or the favourite toggle instead of sending an empty field. I need to check whether this screen can be reached without those values stored. If it can, that wants handling soon rather than being left as is. list.set(0, true) still assumes at least one index entry, as the nearby comment says. get(0) on getList() has the same need, and a null list would fail earlier. The flags list is never cleared, so a repeated response would leave it longer than the data.

Other parts need a look too. Any other screen that calls getCommentList, collect, CommentAdapter or IndexAdapter, or that reads ColumnIndexBean.getData() as a plain list, needs the same treatment. That includes the rest of ColumnDetailActivity's collect call. Anything consuming ListBean should be checked for the getters it uses: getContentId, getUrl and, on the video side, getVideoInfo.

A test should pin several things down. With a stored numeric userId, the comment request and the collect request both carry those numbers. A response whose data holds a list of several items gives the same number of index rows, with only the first selected and the first track loaded with false. When bought, tapping a row loads that row's content with true. A null comment list leaves the count and the adapter unchanged, and the preview count reaches the index adapter.